The permission settings dialog gets its per-permission verdicts wrong. Every permission is judged by the first one's grant state. Tapping the button that opens app settings reports success even though nothing has been granted yet. Each permission should be judged on its own, and opening settings should report nothing.

In showSettingDialog the loop walks the permission list, but each pass asks the package manager about permissions.get(0) and never about the current item. A mixed list therefore gets one repeated verdict. When a permission is denied, the dialog's positive button calls setPermission to open the app settings and then immediately calls mResultListen.success(permissions). That is false: the user has only been sent to settings, not granted anything. I'll check `per` on each pass, and drop the success call from the positive button so nothing is reported until the state is actually known.

I'll also iterate over a new ArrayList copy of permissions. The same list is handed to the listener, and something may modify it while the loop is still running, which would break the iteration. A test should request READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with only the storage write denied. It should expect success, error, success in that order. Clicking the dialog's positive button afterwards should add no further report.